The restart type in app.startup is named RestartBlock, but that name does not say that it is a lambda that re-enters a composable group. The type is being renamed so the name states its role, and AttendanceScreen has to keep compiling and keep restarting its group with the same flags and arguments.

AttendanceScreen ends its composable body by checking restartScope. When a scope exists, it builds a RestartBlock from changedFlags, the constant 1, decoration and attendanceViewModel, then assigns it to restartScope.block. This is how recomposition re-enters the screen with its original arguments. The type is being renamed to GroupRestartLambda in app.startup, so this caller still imports and constructs the old name and will no longer compile. I only need to change the import and the constructor call. The constructor arguments and their order stay exactly the same, and so does the null check on restartScope.

I am keeping the local variable named restartBlock to keep this edit small. The nearby comment still says "re-enters through RestartBlock" and should probably be updated to the new name. Other users of RestartBlock, such as other screens or tests, probably need the same edit, so I will search the project for the old name. A test should check that after composition, restartScope.block holds a GroupRestartLambda. It should also check that invoking that block re-enters the screen with the same decoration and view model.